In the landscape trend screen, the names of the orientation helper field and the two static layout flags say something different from what they do. This misleads readers. Rename them so the names match their roles, with the same behaviour in onCreate, onResume and layout setup.

Right now the landscape trend activity disables auto-rotation in both onCreate and onResume through a field called orientationSensor. In its content setup it also writes two static flags on tztTrendLandScapeLayout, hideTitleBar set to false and fullScreenMode set to true. These names are probably misleading. The field likely wraps an orientation listener rather than a raw sensor. The two statics read more like "allow overlay" and "first launch" markers than title-bar or full-screen switches. I am renaming them to orientationListener, sAllowOverlay and sFirstLaunch, and keeping every value and null check the same, so behaviour should not change.

The declarations live elsewhere: the field is probably in tztTrendActivity, and the statics are in tztTrendLandScapeLayout. Those declarations and every other reader or writer need the same rename, or the build breaks. I still need to search for all uses. A test should confirm that auto-rotate stays off after creation and resume, and that the layout sees the same flag values as before.